Many request sites get their default request policy from SdkHolder.defaultPolicy. The holder's name suggests it holds SDK state, not a request policy. Every one of these call sites should read the default policy from PolicyHolder.defaultPolicy instead, so the name matches what callers use and no reference to the old holder is left.

Right now, MainRepo builds its ResourceRequest, and its remoteFetch lambda makes an HttpRequest that takes its policy from SdkHolder.defaultPolicy before calling SuspendRequester.get. The same pattern appears across the app. The story flow requests, the favorite and ticket fetchers in the mine repo, the member token call, the AI description repository and the hot key supplier all import app.common.SdkHolder only to read defaultPolicy. The request behaviour is fine. The problem is that the holder's name no longer describes what callers need from it.

I am switching each import and each use to app.common.PolicyHolder, keeping the defaultPolicy property and the app.common package. Nothing else in the requests changes: endpoints, params and type tokens stay as they are. I still need to check that PolicyHolder exists and exposes defaultPolicy with the same type. I also need to grep for any SdkHolder references left in other modules, because otherwise the build breaks. A compile across all modules is the main check here. A test could assert that a built request's policy equals PolicyHolder.defaultPolicy.